Several local variable names in the database service code don't match what they hold. The MFA auth request CRUD handler deserializes an MFAAuthReq into a variable called mfaConfigReq. The device UPDATE_ALL loop uses a cryptic loop variable named deviceut. Both make the code harder to read and invite confusion with the MFA config handling. The same kind of misleading naming shows up in the MFA service and controller code. I want these names to describe the objects they hold, with no change in behaviour, so future maintainers aren't misled.

In the database service, the auth request handler converts dbRequest.getDataObject() into an MFAAuthReq and stores it as mfaConfigReq. It then passes that object to mfaAuthReqRepository. The INSERT case sets createdOn and saves it. The single-record DELETE case deletes it. The UPDATE case sets updatedOn and saves it. The "Config" in the name is probably left over from the MFA config handling. It suggests the wrong entity, especially since a config CRUD path likely sits nearby in the same class. In the UPDATE_ALL device branch, the loop variable deviceut is unclear. It just stamps updatedOn on each Device before saveAll.

The fix is a pure rename. mfaConfigReq becomes mfaAuthReq, which matches the type and the repository. deviceut becomes deviceToUpdate. I'm keeping the existing structure, including the ObjectMapper conversion, the switch, and the Calendar timestamps. The goal is readability, and restructuring would blur the change's scope. I must update every reference in the method, including the branch that deletes by userId and otherwise falls back to delete(mfaAuthReq). A missed reference would fail compilation, so the compiler catches it. I should also check that the new name doesn't shadow a field or another local in that method.

The same cleanup belongs in the related code. In the MFA service, mfaConfigReqResponseEntity becomes mfaAuthReqResponseEntity. The HMAC field totp_HmacSHA512 is misnamed because its property defaults to HmacSHA1, so it becomes totp_HmacAlg. In the controller, userDeviceServiceResponse on the auth request endpoints becomes authReqServiceResponse. None of this changes behaviour, so the existing tests should pass unchanged. A test that runs INSERT, UPDATE and DELETE through the auth request handler and checks the timestamps and the returned data object would confirm nothing shifted.